The generated data binding classes for the ticket search, reservation, home reservation and flight status screens do not call the standard androidx data binding adapters. They route text setting, text watching, inverse text reads and drawable loading through helper types with unclear names such as f_2, its nested c_2 and a_2. Anyone reading or maintaining these bindings cannot tell what they do, and they are not tied to the library's documented adapters. I want each binding to call the matching androidx adapter or AppCompat resource API, with the same behaviour as today: two-way text, the search button background, and the listener wiring.

Right now the ticket search binding drives its EditText, mboundView1, through f_2. The inverse listener reads the current text with f_2.a. On a full rebind, f_2.d attaches the text-changed callback mCallback18 together with mboundView1androidTextAttrChanged. f_2.c pushes searchRecordLocatorText into mboundView1 and the departure date text into mboundView3. mCallback18 is typed as f_2.c_2. When enabledSearchBtn is true the search button's background is shape_outline_radius_3_ff5000, otherwise border_radius_2_dddddd, and x.a_2.a resolves it against mboundView5's context. None of these names say what they do. Only the call sites and the comments around them suggest it.

The fix is to point each call at the androidx API it corresponds to. f_2.a becomes TextViewBindingAdapter.getTextString. f_2.c becomes TextViewBindingAdapter.setText. x.a_2.a becomes AppCompatResources.getDrawable with the same context and resource choice. f_2.c_2 becomes TextViewBindingAdapter.OnTextChanged. f_2.d is less direct. It takes one callback plus the inverse listener, but setTextWatcher takes before, on and after listeners plus the inverse listener. Because mCallback18 is the on-text-changed callback, I pass null, mCallback18, null, mboundView1androidTextAttrChanged. The reservation and home reservation bindings pass no callback, so there every listener slot except the inverse one is null.

I could wrap the androidx calls in a small local helper and keep f_2 as a facade, but that just leaves another layer between the reader and the library. Calling the adapters directly matches what the data binding compiler normally emits, and the imports then show what each binding depends on. The same reasoning applies in the sibling bindings. b_2 becomes CompoundButtonBindingAdapter and g_2.a becomes ViewBindingAdapter.setBackground. In the reservation binding, sIncludes.a becomes IncludedLayouts.setIncludes. That call takes the layout names before the slot indices, so I have to reorder the arguments and keep slots 30 to 33 and their layouts exactly as they are. j1.d_2 is still imported in the home reservation binding, and I am leaving it alone for now.

The edge cases are mostly about nulls and ordering. The comment on the setText call says it runs for a viewModel or searchRecordLocatorText change and passes null when either is missing. setText has to accept null without throwing, and it should skip updates when the text has not changed, so the cursor does not jump while the user is typing. setTextWatcher should replace any watcher it attached earlier instead of stacking a second one. It still runs only on invalidate-all, and the click and text listeners read mViewModel when they fire, so later setViewModel calls still work without reattaching.

Other things also have to change. The place where mCallback18 is built probably creates an f_2.c_2 listener, so that needs to become an OnTextChanged implementation. The binding's callback dispatch method needs to match that interface's onTextChanged signature. I should also check for other uses of f_2, a_2, b_2 and g_2 across the project, in the unlisted files too, so I can tell whether those helper types can eventually go.

For tests, I want to pin down a few behaviours. Typing into mboundView1 should update searchRecordLocatorText through the inverse listener, and also invoke the view model's text-changed handling through mCallback18. Setting the LiveData should update both text fields. Toggling enabledSearchBtn should swap the background drawable and the text color. In the reservation screen, the included layouts should still bind into their expected slots.